In ConfirmDialog, the positive and negative button click lambdas name their dialog parameter `d`. That is unclear when reading the code. The parameter should have a descriptive name that says it is the dialog. Behavior must stay exactly the same; the goal is readability.

ConfirmDialog builds an AlertDialog from its Builder. When positiveText or negativeText is set, it registers a button with a lambda that takes `d, which`. The lambda casts `d` to AlertDialog, looks up the button for `which`, and passes that button to positiveListener or negativeListener. The single-letter `d` makes a reader stop to work out what it is. I am renaming it to `dialog` in both lambdas. This matches the clearer parameter names going into other classes in the same pass, such as `view` in CreateTableFragment and `contentName` and `screenName` in AnalyticsLogger.

This is a pure rename. I keep `which` as it is, and I leave the cast and the getButton call untouched. The name `dialog` does not shadow anything I need inside these lambdas; the outer dialog is `alert`. No new test is needed. It is enough that the code still compiles and that existing tests of button callbacks still receive the right Button.